The map marker view model calls its null checks, equality test and list sizing through short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c`, `Intrinsics.a` and `Sg.s.x`. Nobody can tell from reading `buildMarkers` which check is which, or what the list pre-sizing does. The neighbouring map classes are moving to the standard Kotlin runtime names, and this view model should do the same so the marker, polyline and walk-mode code reads plainly. Behaviour must not change: the same checks should fire, with the same messages, in the same places.

`MapMarkersViewModel` checks the constructor's `context` and `buildMarkers`'s `mapMarkers` against null. It also checks the `UUID.randomUUID().toString()` results and the `PolyUtil.decode` result, asserts each decoded `LatLng`, and compares each mode string with "walk". Every one of these goes through a one-letter method on `Intrinsics`. The points list is pre-sized by `Sg.s.x(iterable, 10)`. These calls all work, but the names say nothing about their role. The only way to learn what they do is from the argument shapes: a parameter name, a "toString(...)" expression label, a bare value, or two values to compare.

The fix is to call each helper by its readable Kotlin runtime name, matching the argument shape.
- A parameter plus its name becomes `checkNotNullParameter`.
- A value plus an expression label like "toString(...)" or "decode(...)" becomes `checkNotNullExpressionValue`.
- The lone `latLng` check becomes `checkNotNull`.
- The "walk" comparison becomes `areEqual`.
- The sizing call becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`.

I keep the message strings exactly as they are, so any failure reads the same. I also leave the control flow alone: the coordinate-less marker still gets no pin but keeps its polyline, and the walk loop still stops at the first case-sensitive hit. The other map classes (`MapData`, `MapStateViewModel`, `GeometryUtils`) are moving to `kotlin.jvm.internal.Intrinsics` and the `kotlin.collections` helpers in the same way. Following that convention is better than inventing local wrappers, which would add a layer nobody else uses.

I have to be careful with the mapping, because the one-letter names differ only by letter and it would be easy to swap them. Using `checkNotNullParameter` where `checkNotNullExpressionValue` belongs would only change the exception message. Using `areEqual` wrongly would change the logic. So I read each call's arguments before renaming it. The `collectionSizeOrDefault` default of 10 only affects the initial capacity for a non-collection iterable, so the points produced are identical. The constructor still runs its null check before `super()`, in the same order as today.

This file's import block needs a look, so that `Intrinsics` resolves to the runtime class those methods live on. The sizing call is written fully qualified, so it needs no extra import. I also need to scan the rest of the file for any remaining short-named call and decide whether it belongs in the same pass. The `extraMarkers` check, for instance, still uses `Intrinsics.f`. The other map files should also end up on the same names, so the package compiles as a whole.

A test should pin down behaviour, not names.
- Passing null for `mapMarkers` should throw with "mapMarkers" in the message.
- A marker with a polyline but no coordinate should yield a shape and no pin.
- Decoded points should keep their order.
- A marker whose modes include exactly "walk" should flag the shape, while "Walk" should not.
- A non-null `currentLocation` should add the final annotation.
- The build compiling against the runtime class is the first gate.